The publish panel's hook that MenuPresenter calls once loading hides, and that ShowCallback calls on destroy, is named onTopicRemoved. The name misleads: the call actually starts the publish flow (blur check, network checks, upload). It should be named for what it does, so callers and readers aren't confused.

Today hideLoading in MenuPresenter either plays a ShowCallback through PlaybackManager when config is enabled, or calls panel.onTopicRemoved directly. ShowCallback's onDestroy calls the same method once the step ends, provided panelOf(presenter) is non-null. ShowCallback's comment even describes that path as the blur check, then network checks, before upload. So it is a publish entry point, and has nothing to do with topics. The wrong name is the only problem. Behaviour is fine, so I want a pure rename, not a restructure.

I'll rename the PublishPresenter interface method to startPublish, then update VideoPublishView's implementation and both call sites. Its body, which obtains an EventBundle and dispatches when eventBus is non-null, stays untouched. I'll also fix the comments in ShowCallback and hideLoading so they describe the login step and immediate publishing. Any other implementers or callers of the old name probably exist elsewhere and still need a search. A test should confirm that both the config-enabled path and the disabled path still reach the panel's publish start exactly once.